The service code has accumulated small readability problems: throwaway local variables that are returned or passed on immediately, redundant casts, and misspelled or meaningless names. This is a cleanup pass so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the auto-sync routine of AppGameTemplateServiceImpl, queryAuditStatus is assigned AuditStatus.WAIT. It is used only once, as the argument to appGameTemplateLogMapper.findNeedAutoSyncList. The name adds nothing the constant does not already say, so I will pass AuditStatus.WAIT directly. Its declared type is Integer, and the mapper presumably takes the same type, so passing the constant should call the same method with the same value. The updatePass/updateRefuse calls and the empty-list early return of TRUE stay as they are.

The same cleanup applies in other files. I am inlining return-only locals, dropping casts the compiler already infers, renaming orDefault/collect1 and the misspelled coverToVo/develeper, and dropping the empty SerializerFeature[0] argument together with its import. No logic changes anywhere. Before dropping each cast I need to confirm the return types really match. The existing tests should pass unchanged, in particular that the sync still selects only WAIT logs.